The radiation config loader catches a bad value for each key on its own, logs a short "ignored" warning and carries on. The exception's message is lost, and the failure warning claims "using defaults" when that may not be what happens. A bad value should be reported through the file-level warning with the actual error message. The clamp helper should also read as a plain min/max bound.

Today `load()` walks `SETTERS` and wraps each setter call in its own try/catch. A wrong type or out-of-shape value therefore only produces "bad value for {} ignored", and the exception's message is dropped. The outer catch logs "failed, using defaults", but settings only return to defaults where they are explicitly reset, so that wording can be wrong. I'll drop the inner try/catch and call the setter whenever `obj.has(key)`. A bad value then reaches the outer `catch (Exception e)`, which logs the path and `e.getMessage()`. I'll shorten that warning to "Reading radiation config {} failed: {}" and change the doc comment to say only that keys the file does not name keep their value.

The catch is an edge case I have to accept knowingly. A setter that throws stops the loop, so the later entries in `SETTERS` are never read, while the earlier ones stay applied. Which keys land on which side depends on the map's iteration order, which I should confirm. `clamp` becomes `Math.max(min, Math.min(max, v))`. That differs from the old form for NaN, which the old code mapped to `min` and which now passes through unchanged. I still need to check whether any setter can receive a NaN, and guard it there if so. A test should cover a file with one malformed value, checking the warning text and which settings were applied. It should also cover values below, inside and above the clamp bounds.